The vehicle log message class cannot be used as it stands. Its builder assembles a message through field setters whose names don't match anything the message class offers, and it has no way to store the attachment flag at all. The descriptor and field accessor table are pulled from holders under inconsistent names. I need the builder to produce a complete log message carrying every field, including the attachment flag and unnamed severity numbers. Reflection must see one schema and one accessor table for the message and its builder, so logs can be built, serialized and inspected again.

Today the builder's build path creates a new message and copies each field through static helpers on the message class. It calls them as setUuid2, setSeverityValue2, setTimestamp3, setVin2, setHuSerial2, setHuVersion2, setHasAttachment2 and setInformationKey2. Those suffixed names don't line up with the static writers the message class defines. The vin writer, for instance, simply assigns message.vin_. Nothing at all writes hasAttachment_. As written, the build path probably doesn't compile, and even if it did, the attachment flag would never reach the built message.

The reflection side has the same kind of mismatch. internalGetFieldAccessorTable on the message reads a table named internal_static_connectedServices_data_fsmcs_vs_VehicleLogs_LogMessage_fieldAccessorTable. A second lookup later in the file reads internal_static_LogMessage_fieldAccessorTable. The builder's getDescriptor reads from a separate VehicleLogsDescriptors holder. The comment beside it says the builder should see the same schema as the message, and three different sources don't guarantee that.

I could add the suffixed names as extra writers, but then every field has two spellings for the same assignment. I could also have the builder assign the message fields directly. That would break from the static-helper style the rest of the class uses, and the profile packet class is getting the same style of helpers. So I'm keeping one plain name per field: setUuid, setSeverity, setTimestamp, setVin, setHuSerial, setHuVersion, setHasAttachment and setInformationKey. I'm adding only the attachment writer, which doesn't exist yet. I still need to confirm that setSeverity accepts the raw int and setTimestamp accepts a Timestamp, since the builder passes severity_ as an int on purpose so that unnamed enum numbers survive.

Alongside the writers I'm adding static readers for the stored values. The string-backed fields (uuid, vin, huSerial, huVersion, informationKey) can hold either a String or a ByteString, so the readers return Object and leave that choice untouched. Severity comes back as the raw int. I'm also exposing the alwaysUseFieldBuilders switch through a static method, so the builder can ask for it without reaching into GeneratedMessageV3 itself. For the descriptor and accessor tables, I'm pointing every place at VehicleLogsServiceProto, using logMessageDescriptor and logMessageAccessors. That holder needs a check to make sure it declares both, and that the accessor table is built from that same descriptor. I also have to look for any other code still referring to the old table names or to VehicleLogsDescriptors.

The timestamp copy keeps its current precedence. If a nested timestamp builder exists, its built value wins over timestamp_, which may be null when no timestamp was ever set. The payload copy for case 9 keeps preferring its nested builder in the same way. Because the builder passes severity as a plain int, severity numbers with no named constant must come through as the same number rather than being mapped to a default. The attachment flag has to carry true across.

Tests should build a message with every scalar field set, including hasAttachment set to true, and check that each value reads back from the built message. They should also build once with a severity number that has no constant and confirm it survives a serialize and parse round trip. Timestamps need two checks, one set directly and one edited through the nested builder, plus one where no timestamp is ever set. Finally, a test should confirm that the message and the builder report the same descriptor, and that both accessor-table lookups give the same initialized table, so reflective get and set work on either.